The string converter behind id, name, alias, value and similar DOM attributes is named AbstractStringConverter. It is a concrete class, instantiated directly, and its only visible job is flagging blank values, so the name misleads readers. It should be renamed to say what it does, with every use updated.

Today IdentifiableElement's id, and attributes in BindElement, CaseElement, SelectElement, AssociationElement, Environment, TypeAliasElement, NameValueElement and PropertyElement, all go through AbstractStringConverter via @Convert. The name suggests a base class meant only for subclassing. But SpringPropertyVariants creates one directly with new and shares it as a static field, and StringReferenceConverter extends it. The comment in StringReferenceConverter says only blank values are reported as errors, which is probably the behaviour it inherits. The real contract is "accept any non-blank string", so I'm renaming the class to NonBlankStringConverter and leaving its logic alone.

A pure rename is better than adding a new class next to the old one. Two names for the same converter would just invite drift between them. Every @Convert annotation, import, the StringReferenceConverter superclass and the static field type in SpringPropertyVariants has to switch over. Other references, such as plugin.xml or tests, still need a project-wide search. A test should confirm that blank id or name values are still flagged and non-blank ones are still accepted.